Each test class, including the leave-request test, carries its own private copy of the same "read a TextView's text by id" helper. The copies have drifted into slightly different overloads. Test code should read text one shared way so the leave tests stay consistent with the rest of the suite.

The leave test has two private helpers. `text(View, int)` reads rows. `text(New_LeaveRequest, int)` reads the form through `form.findViewById`. The Fee Challan, Book List, Assessment, PTM, Diary and Poll/Quiz tests each keep near-identical copies. I am moving one `View` overload and one `Activity` overload into `AppDriver` and statically importing them. I'm not keeping a form-specific overload there, because a general `Activity` version covers it. I need to check that `New_LeaveRequest` really is an `Activity` so the calls pick that overload. Reading through the decor view should find the same views as the activity's own `findViewById`, probably.

The local methods have to go, not just be joined by the import. A method declared in the class would shadow the statically imported `text`, and the duplicates would linger. The row-summary code keeps calling `text(row, ...)` unchanged. Any `TextView` import left in the leave test still needs a look to see whether other code uses it. No new test is needed. The existing leave assertions on row text and form fields should pass exactly as before, and that is what confirms the shared helper behaves the same.